Several listener classes around the news and gallery screens have names that say nothing about their job, such as LoadMoreClickListener2, NewMessagesClickListener2 and GalleryActivity$1. That makes the code hard to read and hard to search. Give them descriptive names and keep behaviour unchanged.

LoadMoreCallback receives the full NewsBroadcast once the footer's load-more button has asked for it, and then adds the items to the broadcast list. It keeps a reference to the listener that made the request. The field, the private constructor and the package-private constructor with the unused byte argument all have type LoadMoreClickListener2. That name, like NewMessagesClickListener2, reads like a counter rather than a purpose. I am renaming the listener to BroadcastLoadMoreClickListener, which matches what its doc comment says it does. This callback has to follow, so the field type, both constructor signatures and the class Javadoc reference all change with it. Nothing else in the callback changes.

I am only renaming. I am not reshaping anything: the odd constructor that takes an unused byte stays as it is, because I don't know what depends on it. The same pass renames the listener in its own file and at its construction site in NewsDescriptionActivity. NewMessagesClickListener2 becomes NewMessagesBannerClickListener, and GalleryActivity$1 becomes GalleryBackClickListener. There is no new behaviour to test. A clean compile, plus a manual tap of the load-more button to confirm that items still append, should cover it. I still need to search for any remaining references to the old names, including reflection or ProGuard rules.